In the Consolidated Stock report, the script object created again in the later static block is never initialized and never gets its defaults applied. It is left half-built. Also, if writing the user-log entry fails, the error is silently swallowed. The replacement should be fully set up like the first one, and log failures should be visible.

The second static block assigns a new ReportConsolidatedStock$Script(false) to $script$com$evtato$probilzreport$ReportConsolidatedStock$ and stops there. Its comment claims __FILE__ and __DIR__ keep the values the first block's applyDefaults$ gave them, but those values probably live on the script instance. The fresh object then carries no defaults at all. I'll follow construction with initialize$(false) and applyDefaults$(), matching how the first instance is presumably set up. I'll rewrite the comment to say the replacement gets the same values from its own applyDefaults$, rather than copying fields across.

Separately, the catch around the pbl_pro_userlog call through DBData.queryExecution is empty, so a failed log write disappears. Printing the stack trace surfaces it without changing control flow. A test should check that the script object's defaults are populated after class load, and that a thrown query exception gets reported rather than hidden.